In the writing exercise, rotating the device in the middle of a lesson zeroes the lesson's report counters, so answers given before the turn no longer count toward the lesson result. The upper prompt that is restored after the turn should be filled the same way as for a normal card, not taken straight from one field of the word data. Each click sound also creates a media player that is never released, so players pile up over a lesson. The lesson's count should survive rotation, and each finished click sound should free its player.

Right now `prepareData` always calls `resetCounters()` on the Writing lesson report data. It runs once per instance from `afterShow`, and `firstShow` is set to true again in every `onCreate`. A configuration change builds a new instance, so the counters are wiped at every rotation even though the card state comes back through the retained `ConfigChangesData`. The clean signal for "this instance replaces one of the same lesson" is a non-null `savedInstanceState` in `onCreate`. I'll keep that in a field and skip the reset when it is set. I am deliberately not reusing `firstShow` for this. It is per instance and can't tell a rotation from a fresh start. `clearLastCardId()` stays unconditional as it is now.

In the restore branch the prompt is set with `upperWord.setText(data.getWord11().toString())`. I'd rather go through `fillUpperWord()`, which is probably the same routine used for a normally shown card. That keeps the restored prompt consistent with the normal path and avoids hard-coding one field. I still need to confirm that it reads `data` and `_lang`, which are already set at that point.

`playClickSound` creates a `MediaPlayer` per click and never releases it. Adding an `OnCompletionListener` that calls `release()` fixes this without changing when the sound plays. I'm doing the same in the other activities' click sounds.

The test should type an answer, rotate, type again, and rotate a second time. It should then assert that the Writing lesson's total count is 1 rather than reset. The expected `wordID` in the anchors intent moves to the next card (2 instead of 1), because the lesson has advanced past the first card. It should also still check that the prompt after a rotation is the learn-language word, "a house".